When a financing record's parent code (numeroRefraccionamiento) is null, its tree node is still treated as a top-level node, but it is not marked as raiz. Only an exactly empty code sets the mark. Null and empty parent codes should both mark the node as root, so callers that check isRaiz see every top-level node consistently.

Right now the node builder sets raiz only when getNumeroRefraccionamiento() is non-null and equals "". A financing with no parent reference at all, meaning a null code, skips the mark. Yet the tree logic probably still places it at the top: the existing test expects the null-parent node to come first, with a null getCodigoPadre(). The result is a root that doesn't say it is a root. The cause is the null guard, which was written as a conjunction rather than a disjunction.

I'll change the condition to "null or empty" and update the comment above it to match. I'm deliberately not folding in trimming or whitespace handling, so the change stays narrow. The padre check stays as it is. The test for the null-parent case has to flip from assertFalse to assertTrue on isRaiz, and its Spanish comment needs updating too. The empty-string case should keep producing raiz=true.